The `totalWeight` field on `RewardTypeConfig` is misleading. `RewardSelector` uses it as a cash threshold to choose a config, and `pickOption` ignores it completely. Rename it everywhere so the name says what it does. Readers currently confuse it with the option weights.

Right now `RewardSelector` sorts the configs ascending by `totalWeight`. On SDK N and above it uses `Comparator.comparingLong` on `getTotalWeight`; otherwise it goes through `compareConfigs`. `selectConfig` then returns the first config where the user's cash is at most that value, so the number is really a cash trigger and not a weight. `pickOption` draws from 0 to 99 against the options' own weights, and its doc has to say outright that it ignores `totalWeight`. I'll rename the field, the constructor parameter and the getter to `triggerCash`, and drop that disclaimer from `pickOption`, because the name no longer invites the confusion.

This is a pure rename, so behaviour stays as it is. That includes `compareConfigs` casting a long difference to int, which can overflow for far-apart values. Anything else that reads `totalWeight` or `getTotalWeight`, such as JSON mapping or other callers, probably still needs a look. A serialized field name would change the wire format. A test should confirm that thresholds 100 and 500 with cash 300 select the 500 config, and that cash above every threshold returns the fallback.